The order-sharing request in the agent share view model takes its order identifier as a parameter named `yid`. The name does not say what the value is, so callers and readers have to guess. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

`agentOrderShare` builds a HashMap with the user id and role details read from ACache, plus the wage and commission amounts. It then hands that map and the `yid` string to `oddServer.goToAgentOrderShare`. Judging by that call, `yid` is the identifier of the order being shared, but the name gives no hint of that. The cleanup is to rename it `orderId` in the signature and at the one place it is used, the server call. This matches the renames I am making in nearby view models, such as `uds` to `uid` and `pre` to `presenter`.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change and the request contents stay the same. Nothing I can think of is worth testing beyond confirming that it compiles. If a test exists for this call, it should still check that the same string reaches `goToAgentOrderShare` unchanged.